Several tests need the main screen built with a Robolectric ActivityController, so they can drive its lifecycle. Each of them repeats the same launcher, privacy-notice and splash steps. The shared base only offers a helper that returns a finished activity, not the intent. Tests should reach the main screen without copying that walk-through.

Today MineFramentSignInTest follows the launcher activity, clicks R.id.know on the privacy screen, follows to the splash, and waits up to 6000 ms for the splash to start its next activity. Only then does it hand shadowOf(splash).getNextStartedActivity() to Robolectric.buildActivity(MainActivity.class, …).setup(). OneClickLoginTest does the same. launchToMain in AppTestBase already runs those steps, but it ends in follow(splash), which gives back an Activity. A test that needs a controller cannot use it.

I'll split out a base method that stops one step earlier and returns the Intent. launchToMain then becomes starting that intent, so it does exactly what it did before. This test then calls mainIntent() straight into buildActivity. Rebuilding the intent by hand is the obvious alternative, but I won't do it. It could drift from what the splash really sends, such as extras or flags, and the real intent is what the test should use. The test body after setup stays as it is: tab clicks and the coins check on user 20002.